The BLE link class keeps a public counter of reconnect attempts on the main link. It is documented as "15 ends the attempts", but it is called `batchCounter`. Anyone reading the OTA update screens or the dashboard code reasonably assumes it counts data batches. Because of that, the resets and the threshold check at 15 are hard to follow. Rename the field so its name matches its purpose, with no change in behaviour anywhere it is used.

In BLEClass the field `batchCounter` is zeroed once the link comes up. It is set to 15 in `startReconnectTask` when there is no device address. `reconnectRunnable` increments it on each `connectGatt` retry and stops when it reaches 15. `restartGatt` zeroes it as well. So it is purely a reconnect-attempt count, and the field's own doc comment already says so. In this update activity it is zeroed in several places: between `prepareOtaMode` and `setSyncStage(20)`, in the waitRetry polling branches before returning or calling `initMcuActivity`, and before `sendUpdateRequest(-1, versionCode)` while waitRetry is below 4. DashLifeFragment and HomeFragment read it with `>= 15` to decide whether to start a sub sync on their own. The misleading name is the whole problem.

I'll rename the field to `reconnectAttempts` rather than add an accessor or wrap it in a reset method. An accessor would widen the change across every caller and could shift semantics. A plain rename keeps each assignment and comparison exactly where it is. Because the field is public, every reference has to move together: this activity, DeviceUpdateActivity, DevicePairActivityV2, both fragments, BLEClass itself, and the HomeFragment comment that names it. Anything else still using the old name will fail to compile, and that catches misses. I still need a search for reflective or string references, and probably for logs that print the name. A test should pin down that the reconnect loop still stops at 15, that an empty address sets the counter to 15 straight away, and that the fragments still trigger the sync at that value.